The private-profile request and response notifications open ProfilePrivateActivity with a bare "actionId" of 1 or 2. Nothing ties these magic numbers to what the activity expects, so they can silently drift. The notifications should use the activity's own named action values instead.

Right now privateProfileRequestNotification and privateProfileResponseNotification in NotificationUtils build an Intent for ProfilePrivateActivity and put the literals 1 and 2 under "actionId". The notification code and the activity only agree by convention. If the activity renumbers or adds actions, these notifications would open the wrong view with no compile error. I plan to refer to ProfilePrivateActivity.ACTION_PROFILE_REQUESTVIEW and ACTION_PROFILE_RESPONSEVIEW. The activity owns the meaning of "actionId", so it is the right place for the names. I still need to confirm that those constants exist there and equal 1 and 2, so behavior stays the same.

Defining duplicate constants inside NotificationUtils would only move the drift problem, so I'm not doing that. The "actionId" key string is still a literal. It could get the same treatment later, but I'm leaving it as is for now. A test should check that each notification's intent carries the matching activity constant.